The class AppGlobals has leftover dead code. In the "yyyyMMdd_HHmm" branch, a date is formatted and the result is thrown away before formatNow computes the real value. In insertBookmark, an empty string is assigned twice. Remove this noise without changing behaviour, so the code is easier to read.

In the branch where fetchMiddleFormat equals "yyyyMMdd_HHmm", the code builds a SimpleDateFormat and grabs a Calendar instance. It then calls format on the current time and discards the result. On the next line it gets the actual value from formatNow("yyyyMMdd_HHmm"). Those three lines have no effect apart from a little allocation, so deleting them leaves `now` and the compareTo against fetchMiddleCode exactly as they are. In insertBookmark, insertQuery is declared as "" and then set to "" again right away, so the second assignment is redundant.

I'm not refactoring beyond this. The id being drawn before the transaction is documented behaviour, so it stays. Once these lines are gone, SimpleDateFormat and Calendar may no longer be used anywhere in the file. Their imports probably need checking, though formatNow or other code may still rely on them. No new test is needed. Any existing test of the fetch-code update should pass unchanged, because output is identical.